Several laser specs in the builder report the wrong level. Each field's name carries a level number, but the level value set on it differs. The phosphore level-13 laser says 11. The radon level-9 and level-12 lasers both say 11. The fermium level-10 laser says 12. The cobalt level-15 laser says 14. Players therefore see mislabeled loot, and any logic that gates or scales on level treats these lasers as a different tier than intended. Each of these lasers should report the level its name states.

The builder creates each LaserSpec by hand and assigns damage, rarety, level, bulletSpeed and colour one field at a time. Five specs carry a level that does not match the number in their field names: phosphoreLaserLevel13 is 11, radonLaserLevel9 is 11, radonLaserLevel12 is 11, fermiumLaserLevel10 is 12, and cobaltLaserLevel15 is 14. The repeated 11 and 12 look like values left over when a neighbouring block was copied and the level line was never updated. The damage values fit the intended tiers: radon rises from 22 at level 9 to 25 at level 12. That tells me the name is right and the level field is what went wrong.

The fix is to set each of these five level assignments to the number in its field name and leave everything else alone. I could instead derive the level from the name or restructure the builder into a table or factory, which would prevent this kind of copy error. But that is a bigger refactor than this bug needs, and it would touch every spec. The damage, rarety, speed and colour values on these specs stay as they are.

I still need to check whether anything depends on the old wrong levels. Loot drop tables, level-gated equip rules or save data might have tuned around them, and I haven't confirmed that. The other specs in the file are worth a quick scan for the same mismatch. A test should check that each named spec's level equals the number in its name, at least for these five. A test that runs over all the LaserSpecBuilder fields would catch any future copy mistakes.